The subscription helpers in the intern messaging details screen go through `rn.a_2.c`, a helper whose name says nothing. Each call passes positional nulls for the error and completion handlers plus a magic mask of 3, so a reader has to decode the arguments to see that only onNext is given. We want these subscriptions written with named handlers, so their intent is plain and matches the other presenters and activities being converted the same way.

In this activity, handleMessagesSubscription, handleCopyToClipboardNotices and scrollToBottomOnNewEvent each call `rn.a_2.c(observable, null, null, onNext, 3)`. The comment above them explains that the nulls and mask 3 make the error and completion handlers fall back to their defaults. The form is unclear: the mask encodes which arguments were "really" supplied, and the order of the handlers is easy to get wrong. RxKotlin's `subscribeBy` expresses the same thing with named arguments. Passing only `onNext` leaves onError and onComplete at their library defaults, which matches what the mask was asking for. I'm using the extension function instead of a raw `subscribe(Consumer)`, because the other call sites pass onError/onNext and I want one idiom throughout.

I import `io.reactivex.rxkotlin.subscribeBy` and update the region comment so it no longer mentions nulls or a mask. The scheduler chain and the debounce on itemsNumberObservable stay as they are. Each method still returns the Disposable. One thing I should confirm is that the default onError in subscribeBy behaves like whatever `a_2.c` did with a null handler. If that helper swallowed errors, this now routes them to the Rx error handler. A quick test should check that emitting a view state calls syncMessages, and that a long-click copies text and shows the notice.